In the comment/dynamic list, items whose view type is a tagged, video or image dynamic get no view holder from createViewHolder, which returns null. Those rows fail to show or can crash the list. They should display just like plain dynamic items.

Right now createViewHolder in CommentDynamicAdapter switches on viewType. It builds a CommentItemHolder for TYPE_COMMENT, a RedTitleHolder for the title type, and a CommonDynamicViewHolder for TYPE_DYNAMIC. TYPE_DYNAMIC_TAG, TYPE_DYNAMIC_VIDEO and TYPE_DYNAMIC_IMAGE match no case, so h stays null and null is returned, as the comment above the switch admits. RecyclerView does not accept a null holder, so any list holding one of these items breaks.

I could write separate holders for tag, video and image layouts. But the data for these types is probably the same dynamic model, and the task says they are meant to render alike. So I'll let those three cases fall through to TYPE_DYNAMIC and share CommonDynamicViewHolder, and update the comment. I still need to check that binding does not cast these items to some other holder type. A test should check that each of the three types gets a non-null CommonDynamicViewHolder.